The user-info editing activities use unclear, numbered names. In the car-class second page, the Context field is called context4. The sibling screens use context5, context8 and so on. Callback parameters are called arg0. That makes the screens hard to read and hard to compare with each other. I want these names to follow the project's usual conventions: a member-style name for the stored Context, and descriptive names for click and background-task parameters. Behaviour must not change at all. That includes the login redirect, the result extras ("edit_type" 9 and "car_class"), the retry on the no-network view, and the analytics click tracking.

In the car-class second-page activity, onCreate stores the activity itself in a field named context4. That field is used in four places. The first is building the login intent when the "user_token" preference is empty. The others are constructing the CarclassUserInfoAdapter, building the result intent aimed at UserInfoCarclass1Activity, and calling DeviceUtils.getNetworkType in the load task's onPreExecute. The name carries no meaning. The digit suffix only separates it from sibling activities that do exactly the same thing under context5 and context8. The noNetLayout click listener takes View arg0, and the load task's doInBackground takes Object... arg0. Neither name says what the value is.

I'll rename context4 to mContext, since the member-prefix style already appears elsewhere in these screens. I'll rename the click parameter to v, which matches other listeners in the related activities, and the varargs to params, the usual name for an AsyncTask argument. I considered dropping the field and using the activity reference directly. The inner LoadCarModelTask and the anonymous listeners read the field, though, so a plain rename keeps the scope narrow and can't change which object is passed. Every use has to move together. The trackViewOnClick call in the retry handler must take the renamed v, or the build breaks.

The rename doesn't touch anything that affects behaviour. I'm leaving these exactly as they are: the empty-token check, the edit_type value of 9, the car_class extra, the cancel-then-restart of loadTask with String.valueOf(selected.code), and the zero-means-offline test in onPreExecute. The sibling activities get the same treatment in this pass. In the first car-class page, that covers the listener parameter, doInBackground's params, and the relay intent in onActivityResult, renamed to resultIntent. The company list pages get their numbered contexts and terse item-click names renamed too. Other files that still hold numbered contexts probably need the same sweep, and I should check them.

No logic changes, so a compile plus the existing flows should confirm it. A test should pin down three things. With an empty user_token, the login intent is started. Selecting an item returns RESULT_OK with edit_type 9 and the selected car_class, and the first page relays those unchanged. Tapping the no-network layout cancels any pending task, starts a new load for the same parent code, and still records the click with the analytics helper.